Every toast in the app passes its own hard-coded duration of 500 to ToastUtil.showInfo. This happens in activities, fragments, custom views and utilities, including the video player screen. We want one shared place that sets how long info toasts stay up. Then the duration can be tuned once, and no call site can quietly drift from the rest.

In the video player activity, ToastUtil.showInfo is called with a literal 500 in two places. One is the check that runs when the message body is not an EMVideoMessageBody. The other is the download error callback when error is 400, which shows "Video expired!". The same literal is repeated across many other callers. Some are Java and some are Kotlin: base MVP activities and fragments, MonthPicker, PermissionUtils, DateFilterView, the web activities, dialog fragments. There is no single source for the value, so changing toast timing means hunting down every call.

I'll point every caller at a shared constant in the existing com.nornerex.crm.constant.CommonConstant. I could give ToastUtil an overload that takes no duration, but the explicit-duration signature is already used everywhere, so a named constant is the smallest uniform change. Each file needs the import added. The constant should equal 500 so behaviour doesn't change. The comment in BaseMvpBindingActivity that mentions 500 probably needs a look so it doesn't go stale. Tests should confirm that toasts still fire on the same conditions and that the constant's value matches the old duration.